The account book setting (FinanceInterfaceSetting) has a create form and a save, but nothing checks that they fit together. The form has to offer the code and name fields that saving a book needs. A user who fills those fields in and submits should end up with a stored book under that code and name. If the form leaves them out, no book can be created from the page.

The existing tests in SalesCashierTest call operations directly through op(...) with hand-chosen parameters. A save can pass that way even when the create form never renders the inputs the save reads. What I need to pin down is the round trip a browser makes: render "create", collect every input the form posts, fill in the code and name, and post it all to "save". I will parse the inputs by their name and value attributes, and only from the region between the fields div and the actions div. That keeps buttons and hidden action controls out of the post. Depending on exactly how the page marks up its inputs is fragile. It is still closer to what a user does than a handwritten parameter list would be.

The test should fail with the form in its message if model.oprValueObject.code or model.oprValueObject.name is missing from the inputs. The save should return no error. Then I query TFINANCEINTERFACESETTING by the new FCODE and check that FNAME holds the name I entered and that FSTATUS is 3. I am inferring 3 as the status a freshly saved book gets, and that still needs checking against the save logic. I use a unique code, W2EZT, so the lookup does not collide with other fixture books.